Several screens turn a server's per-field error arrays into inline error text, and each one repeats the same loop to join the messages with newlines. These copies can drift apart. Joining should happen in one shared place so every form shows field errors the same way.

In PelreVexFragment, the loop over error keys builds each message with a StringBuilder. It walks the key's JsonArray, adds a newline before an element whenever the builder already holds text, and appends each element's getAsString. AssessmentClickListener and LoginResultCollector repeat the same loop almost word for word. The only differences are variable names and whether the newline is a char or a String. I'll move this into a static joinMessages(JsonArray) on a small ErrorMessages class in app.flow2 and call it from all three places. I prefer a plain static helper over a method on a base class because the callers have unrelated types: a fragment, a click listener and a login collector.

The helper has to behave exactly like the loop it replaces. An empty array gives an empty string, a single element gives no separator, and getAsString still throws on non-primitive elements, just as the loop does now. Once the loop is gone, the JsonElement import in the fragment is no longer used. Other screens probably carry the same loop and need a look. A test should pin down newline joining for zero, one and several messages.